This fragment's rendering code no longer lines up with the shared classic-UI helpers for resolving a segment's included item and adding item views. It still calls them as if they hung off the segment or item, while the rest of the rendering code now passes the segment or item in as the first argument. The fragment should use the same calling form so the SDK builds again. Behaviour must stay as it is for the top navigation bar's collapsing-header animations, for rebinding an error screen in place, and for showing the initial loader.

Today the fragment resolves included segment items in three places using the receiver form. It does this for the top navigation segment, to decide whether collapsing-header animations are wired up. It does it for the error segment, when the container's tag already matches the UI state type and error code and the views can be rebound. It does it for the load-state segment, keyed by the loader pattern. It also calls the receiver form of addItemView to put the loader into its layout. Other rendering code already calls the helpers with the segment or item passed in first, for example renderSegmentLayout, renderContainer and the swipe-action binding. So the shared helpers are probably declared as plain functions taking that value as a parameter, and the receiver-style calls here are left behind.

I could add thin extension wrappers so these call sites stay untouched. But that would leave two ways to call the same helper across the SDK, and the neighbouring code has clearly settled on one. So I am converting the four call sites to pass the segment or item as the first argument and leaving the other arguments as they are.

Nothing about control flow should move. A null result still skips the collapsing animations, the error rebind and the loader. The loader layout is still emptied before the view is added, so repeated calls replace the loader rather than stack it. The same listener and LoaderViewDataProvider are still passed in. Any other receiver-style calls to these helpers elsewhere in the file or module still need a look. A test should pin three things: the loader appears once after repeated calls, a matching error tag rebinds into the existing views, and the header animations run only when the top navigation segment resolves an included item.